The photo grid adapter used on the vehicle transfer act screen is called PhotoAdapter2. The name says nothing about what it is for and hints at an obsolete sibling. Give it a name that says it is the act's photo adapter, so readers know where it belongs.

VehicleActFragment holds its gallery in the photoGallery property, typed as PhotoAdapter2 and imported from app.ui.adapter. The adapter class itself, the callbacks that build it (KindCallback and ActPhotosCallback), the Java ListItemClickListener that reads vm.photoGallery, and the doc comments in PhotoItemBinding and Photo all use that name. The "2" suffix is unclear and does not say that the class serves transfer-act photos, even though its listener type is already ActPhotoClicks. Renaming it to ActPhotoAdapter lines it up with that listener.

This is a pure rename. In this fragment only the import and the property type change, and the adapter's constructor and behaviour stay as they are. Every code reference has to move together, including the Java caller, or the build breaks, and the doc comment mentions should move with them. I should also search the rest of the project for any leftover PhotoAdapter2, since more files change too. There is no new behaviour to test, so a clean compile and the existing screen flows are enough to confirm it.